Several screens that parse the server's list responses still call the array they loop over `courseArray`, and some call the model they fill `course_model`. This app handles orders and retailers, not courses. The names mislead anyone reading or debugging the parsing code. The variables should be renamed after what they actually hold, with no change to behaviour.

In this activity, both success handlers read `json.getJSONArray("message")` into a variable named `courseArray`. They then loop over it to build `OrderGivePWListModel` and `RetailerListModel` items. The name is unclear and says nothing about the data. One handler parses product-wise order entries and the other parses retailers. I'll rename them `orderArray` and `retailerArray` to match the model each loop fills. The same pattern appears in the other order and retailer screens, so I'm applying the same names there for consistency. Where `course_model` is used in those screens, I'm renaming it to `retailer_model`.

This is purely a local rename. The `"message"` key, the `has` checks, the setters and the list-clearing all stay the same. I'm keeping `jsonobject` and the loop shape as they are, rather than folding the parsing into a shared helper. A helper would be a larger refactor than this naming fix justifies. The variables are scoped inside each `if` block, so reusing the same name in two handlers cannot collide. No new test is needed. A build plus a quick check that both lists still populate is enough. I should still search for any remaining `courseArray` occurrences in files I haven't touched yet.